The bookshelf header can crash while building its items. When the sign-in entry goes into the second position but no items exist yet, the insert throws an IndexOutOfBoundsException. Instead, the sign-in entry should show up first in that case, and the other placements should stay as they are.

Right now addSignInItem has two branches. When the user info is non-null, the user is signed in, and drawStatus is not 1, it appends a SignInItem to the end of items. In every other case it calls items.add(1, …). That call needs the list to already hold at least one element, and the method's own doc comment says so. If items is empty when this runs (for example for a logged-out user before anything else has been added), it throws IndexOutOfBoundsException.

I want to clamp the index to Math.min(1, items.size()). That keeps the old position 1 whenever there is at least one item and falls back to index 0 when the list is empty. I'm choosing this over reordering the callers because it needs no knowledge of what else fills items, and the append branch stays untouched. The doc comment should be updated to describe the new fallback. A test should build the provider with an empty items list and a logged-out user and check that the SignInItem ends up at index 0. With one existing item, it should still land at index 1.